When removing a system app, the uninstall screen always runs through to the "done" result screen, even if the root `rm` of the apk failed. The user is told the app was removed when it is still there. The list row also stays. In addition, the odex file path is worked out from the first dot in the source path, so a directory name containing a dot gives a wrong odex path. What is wanted: a failed removal stops the flow and tells the user "卸载失败", and the odex path is derived from the apk's actual extension.

The worker thread in uninstaller runs a sequence of root commands. It reports each step to the UI-thread `handler` as a number in `msg.what`, and at 100 the handler hides the progress bar, opens the result screen and closes itself. After `rm -r` on the source dir, the code checks `result_rmapp==0`. Only the `i+50` step message and the removal of the `Home.sysapps` row depend on that check. The step-60 message and everything after it run regardless, so a failed rm still ends in the success screen. I want a non-zero result to send a distinct signal and stop the thread there. The data directory `rm` has already run by that point, and that stays as it is.

The signal is a negative `what`, -1. Today the handler only branches on `>=100` and otherwise treats the value as progress, and real step values are positive offsets of `i`. So checking `msg.what<0` first cannot collide with progress. In that branch I show a short Toast with "卸载失败" and pop the activity through `ActivityManager.getScreenManager().popActivity()`, the same manager this class already uses, then return so no progress handling runs. That needs the Toast import. On the worker side, returning right after sending -1 keeps step 60 and later steps from ever reaching the handler.

The odex path currently uses `sourceDir.indexOf(".")`. That cuts at the first dot anywhere in the path, so a dotted directory name mangles it. It also throws when there is no dot at all, because `substring(0, -1)` is invalid. Switching to `lastIndexOf` and falling back to the whole path when the index is negative makes "/system/app/Foo.apk" give "/system/app/Foo.odex". A dotless path just gets ".odex" appended. The "/data/app/" prefix stripping for the dalvik cache name is a separate matter, and I'm leaving it alone.

Tests should pin down three things. A failing rm produces the toast and closes the screen. It does not remove the list row and never reaches the result screen. A successful rm keeps the old sequence through 100. For path derivation, check a normal apk path, a path whose directory contains a dot, and a path with no dot.